LabelTable no longer lines up with the FlatBuffers runtime it extends. It reaches the buffer through names like tableOffset, codeTwo, fieldOffset and readString, and builds through startObject, addIntField and endObject. These probably do not match what Table and FlatBufferBuilder provide now that the sibling table classes are being moved over. LabelTable should compile against the standard runtime again while reading and writing exactly the same data as before.

Right now LabelTable keeps its position and buffer in fields called tableOffset and codeTwo. Each getter asks fieldOffset for the vtable slot (4, 6 or 8) and, if the result is non-zero, reads an int, a string or a long at that offset plus tableOffset. createObject opens a three-field object, adds the long before the two ints, and closes it through endObject. addSlot0 goes through addIntField, even though addSlot1 already uses addInt and addSlot2Long uses addLong. That mix suggests the class was only half moved to the standard builder names. The other table classes are being moved to the runtime's own names, so this one has to follow or it probably won't build.

I could add bridging methods in a shared base so the old names keep working. But that hides the real API and leaves two vocabularies in the code. Instead I'll use the runtime's names directly: bb_pos and bb for state, __offset and __string for reads, and startTable, addInt and endTable for building. The public method names (getIntSlot4, getStringSlot6, getLongSlot8, createObject, endObject and the addSlot helpers) stay as they are, so callers see no change.

The behaviour that must survive is the absent-field handling. When the slot offset is zero, ints and longs read as 0 and the string reads as null, not an empty string. The field count of 3 and the long-first insertion order must also stay. A test should build a LabelTable with createObject, read each field back, and check that a table built with default zeros returns 0 for the numeric getters and null for the string.